The UI code names the Compose modifier type in several different ways. Some files use a local ui.Modifier, others ui.UiModifier or I0.Modifier. The auth screen lambdas should refer to the single androidx.compose.ui.Modifier type like the rest of the UI, so every modifier value shares one consistent type.

Today the auth screen lambda builds its box with two locals declared as ui.Modifier. One is the base fill modifier, taken from ui.BaseModifier.INSTANCE. The other is the result of ui.ModifierUtils.materialize. The same type goes by other names elsewhere: ContentLambdas also uses ui.Modifier, SliderContent uses UiModifier, and another file imports I0.Modifier. All of these are being moved to androidx.compose.ui.Modifier. The fix here is to import androidx.compose.ui.Modifier and retype both locals to it. No call changes. The other ui.* references, such as BaseModifier, ModifierUtils and Alignments, stay as they are.

The risk is type compatibility. BaseModifier.INSTANCE has to be assignable to the androidx Modifier, and materialize has to return it. That probably holds if the sibling files compile the same way, but I should confirm their declared types. Any leftover references to ui.Modifier or UiModifier across the project also need a sweep. A compile of the UI package is the main check. Beyond that, rendering the auth screen box should still stack both children from the top-start corner.